The splash model test is flaky. It assumes that the most recent call the shared test backend received is the splash request. A late call left over from an earlier test can arrive after it and fail the test. The check should hold no matter what else shares the backend.

Right now requestSplashReadsTheBackendsSplash takes the last entry of Backend.shared().received() and asserts its interfaceId is "splash". The backend is shared across tests, and calls started by earlier tests can land late. So the final entry is not always this test's splash call, even when the splash request worked. The same ordering assumption was also dropped from the notice and task-search tests. Those tests filter by path and take the last matching request, because they need that request's query parameters.

Here I only need to know that a splash call happened. I plan to record the size of received() before navigating to the SplashModel route. Afterwards I will check that some call in the sublist from that index to the end has interfaceId "splash". Scoping the check to calls made during this test keeps an earlier test's splash call that landed before this test began from satisfying it. The test still pins down the parsed pic text and the URL built from the backend.